Loading a cached quote session only works when the cache holds between 1 and 12 rows. With a deeper order book, a valid cache holds more rows than that, so it gets thrown away and the model is rebuilt from the feed. Cache loading should accept any row count that the configured depth can legitimately produce.

Right now the cache loader only inserts rows into the row model when `valuez.size()` is above 0 and at most 12. If the size is over 12, seq stays 0, the cache file gets logged for deletion and handed to `Utils.doNothing`, and the subscription restarts from the beginning. That 12 looks like it was sized for one particular depth. A cache is laid out as both sides at `depth` rows each, plus a total row per side, plus a last-trade row, so the real ceiling is 2 * depth + 3. I'll compute the bound from `depth.intValue()` instead of raising the constant, because any new constant would break again the next time depth changes.

The same bound has to be used in both places: the accept check and the oversized check in the else branch. Otherwise a valid cache could be rejected, or an oversized one kept. I'll update the doc comment to match. Null handling of `depth` probably needs a look.

Tests should check that:
- a cache of exactly 2 * depth + 3 rows loads and returns the stored seq;
- one row more is rejected and flagged for deletion;
- an empty cache yields 0.